The fragment's helper that reveals the account section is moving to a form that works on the view binding as its receiver, not as a passed argument. The profile observer still passes the binding explicitly, so it no longer fits. The three incomplete-profile prompts must keep showing the section exactly as before.

The observer's `when` handles three cases, each with the binding as the implicit receiver, since `tvAccountHeader` and `tvAccountDescription` are used unqualified. The first is a missing or unverified parent phone. The second is an empty parent email. The third is an email whose status is not "verified", which, as the comment notes, also catches a null parentEmail. Each case calls `fragment.showAccountSection(this)` and then sets the header and description strings. Once `showAccountSection` becomes a member extension of the fragment on the binding type, it needs two receivers. `fragment.showAccountSection()` would wrongly treat the fragment as the extension receiver. Wrapping the call in `with(fragment)` supplies the fragment as dispatch receiver, while the outer binding stays the extension receiver.

Inside that block `this` is the fragment, so I keep the block to just the call and leave the text assignments outside it. The fragment's declaration and any other callers probably need the same update. A test should check that each of the three branches makes the section visible and sets the expected header and description. It should include a null parentEmail ending in the verify-email branch.